The all-notifications screen no longer compiles against the shared header layout. Its views for the title and the background were renamed, and this screen still refers to the old ones. The header should again show the "all notifications" title. It should use the TLM colour when the module extra is 102 and the staffing colour otherwise, including when the extra is missing.

The list refresh also needs fixing. It should come only from the app's own notification service. Today the screen listens for "ACTION_ALL_NOTIFICATION" in a way that also delivers that broadcast when it comes from outside the app.

Right now setupHeader writes the title into itemBinding.toolbarTitle and sets the background on itemBinding.toolbar. The shared header layout now exposes subtitleText for this text and cardLayout for the background, so those references have to move. The module mapping itself stays as it is: 102 gives colorTLM, 101 or anything else gives colorStaffing, a missing extra defaults to 101, and a null intent also gets colorStaffing. The comment says getTheme must stay in step with this mapping, and nothing about that changes.

The receiver is the second problem. registerNotificationReceiver uses the context-level registerReceiver. On Tiramisu and later it passes RECEIVER_EXPORTED, which means an "ACTION_ALL_NOTIFICATION" broadcast from outside the app also reaches it. The only sender I care about is FireBaseMessagingService. I'll register through LocalBroadcastManager so only in-process broadcasts arrive, and the SDK-version branch goes away. I also considered keeping the global registration and switching to RECEIVER_NOT_EXPORTED. That still routes through the system and keeps the version check. LocalBroadcastManager is simpler and matches how the service should send. The service has to send through LocalBroadcastManager as well, otherwise the list never refreshes, so I need to check that it does.

Registration and unregistration have to match. onPause must call LocalBroadcastManager's unregisterReceiver, because unregistering a locally registered receiver through the context would throw. The onResume/onPause pairing stays, so refreshes still happen only while the screen is in the foreground. After this, the Build and Context imports are probably unused and worth tidying. The header renames are not limited to this screen. Settings, the employee profile, report issue, referrals and share all bind the same header and need the matching field names.

A test should check the header title text and the background for module 102, for another value, and for a missing extra. It should also send "ACTION_ALL_NOTIFICATION" through LocalBroadcastManager and confirm the list refreshes while the screen is resumed but not after onPause. Finally, it should confirm that a system-wide broadcast with that action no longer triggers a refresh.